When the bridge reports a new target quality for a video track, a listener is dispatched, but the track's getTargetQualities() keeps returning the old list. It should return the reported qualities, the same way the active quality is stored, so that callers and event listeners see a consistent state.

Right now VideoMediaTrack.targetQualityChanged only dispatches the target-quality event. Its own doc comment says getTargetQualities() is left as whatever the constructor or setTargetQualities last set. So a target change coming through the adapter's listener (onTargetQualityChange) never reaches the stored value, unlike an active-quality change. The fix is to assign the new list before dispatching, so listeners that query the track inside the handler already get the new list. targetQualities is private in AbstractMediaTrack. I'm making it protected rather than calling setTargetQualities, because I don't know what side effects that setter has, and a plain field write matches how the active quality is handled. The separate single targetQuality field stays unsynced, as its comment already notes.

In the adapter test, after the initial checks I call main.listener.onTargetQualityChange with just the high quality. I then assert that getTargetQualities() has length 1 and that its item is the same instance as getQualities().getItem(1). This pins both the store and the identity mapping onto the track's own quality objects.